When a UMECA user is edited and the password field is left blank, the update overwrites the stored password with a hash of the empty string or fails. A blank password on edit should mean "keep the current password", so that admins can change other fields without resetting it.

In beforeUpdate, UsuarioUmecaUpdateServiceImpl loads the stored user via usuarioBaseShowService.findById and compares its password hash with the incoming one. If they differ, it encodes the incoming value with a new BCryptPasswordEncoder. An empty incoming value never equals the stored hash, so it gets hashed as a new password and the user is left with an empty password. A null value goes into the same encode call instead, which probably throws or misbehaves. The edit form probably sends the password blank when the user doesn't touch it.

I'll check for null or empty before the equality comparison and copy userDb's hash into the DTO in that case. That keeps the rest of the update path unchanged. Values equal to the stored hash still pass through untouched, and anything else is hashed as before. Filling in the stored hash is better than skipping the field, because the later save probably writes whatever the DTO holds. Whitespace-only input still counts as a real password, which I'm keeping as is. The form or client side probably needs to stop prefilling the hash, and that needs a look. Tests should cover four cases: null and empty keep the stored hash, the stored hash is left unchanged, and a new plain value is BCrypt-encoded.